The contact tab in advanced search crashes when it runs a search before any contact query has been submitted. When the READ_CONTACTS check or the permission prompt completes while the submitted query is still empty, the app throws instead of searching. A missing query should be treated as no query, not as a fatal error.

Right now IOLTabContactFragment reads advancedViewModel.queryContactSubmitted.value with a non-null assertion in two places. One is the path that checks READ_CONTACTS with ContextCompat.checkSelfPermission. The other is the RequestPermission result callback. A SingleLiveEvent has no value until something posts to it, so if either path runs before a contact query is submitted, the assertion throws a NullPointerException. I will type the submitted-query events in IOLSearchAdvancedTabsViewModel as String? and drop the assertions, so the nullable value goes straight to viewModel.searchContacts.

I prefer this to defaulting to an empty string at the call site. The type then says honestly that no query may exist, and the mail and file queries get the same treatment for consistency. Because of that, searchContacts has to accept String?, and I still need to check how it handles null: whether it lists everything or returns nothing. Other observers of the mail and file events also need a look now that their type is nullable. A test should trigger a permission result with no submitted query and confirm that searchContacts runs without crashing, both with and without a content resolver.